When a notification arrives or goes away, the badge refreshes on the app's home-screen icon but not on the same app's icon in the app drawer. Drawer icons also never show a badge when they are first bound. Drawer icons should show and clear notification badges just like the workspace icons, so the counts match everywhere.

Today the notification path updates workspace icons only, and BubbleTextView does not apply badge state when it binds an item, so drawer icons stay plain. MultiActionRunnable already bundles small tasks keyed by an int action, so far only the side menu's weather load as action 1. I'll add action 0, which casts target to AllAppsContainerView and arg to a Set of package names and calls a new updateIconBadges on the container. That method walks the view tree and reapplies the badge on each BubbleTextView whose ItemInfo target package is in the set, skipping null components. Reusing the existing runnable keeps the post onto the view's thread consistent with the weather case and avoids a new class. The unused sortByName local stays.

PopupDataProvider posts this runnable with a singleton set of the package whenever badges change, but only when getAppsView() is non-null. BubbleTextView must call applyBadgeState on bind, so recycled drawer rows pick up current counts. A test should lay out the drawer, post a notification, idle the main looper, and check that the drawer icon's count reaches 1.